The data-binding implementation classes use vague parameter names. The private constructor calls its view array `objArr`, and `onFieldChange` and `setVariable` take `obj` (some classes even use `i` and `i2`). That makes these classes harder to read and review. The parameters should get descriptive names that say what they hold, used the same way across all binding classes, and behavior must not change at all.

In ItemGameWikiChatTeamV2BindingImpl, the private constructor takes the array produced by `ViewDataBinding.mapBindings` as `objArr`. It casts index 1 to RecyclerView for the super call and index 0 to the root FrameLayout. `onFieldChange` always returns false, and `setVariable` always returns true, with their object parameters both called `obj`. Those names say nothing about what the values are. I'll rename the array to `bindings`, the field-change argument to `object`, and the variable argument to `variable`. The signatures keep `localFieldId`, `fieldId` and `variableId`, so the result reads the same as the sibling binding classes.

This is a pure rename, so the casts, indices, tag clearing, `setRootTag`, and return values all stay as they are. Overrides match on types rather than parameter names, so nothing outside the class breaks. The same renaming goes through the other binding impls so they stay consistent; in some of them the ints `i`/`i2` also become `localFieldId`/`fieldId`/`variableId`. A new test adds little. An existing inflate-and-bind test, if there is one, should still pass with the recycler view wired to index 1.